The composable re-invoker classes, DialogActionDispatcher among them, still implement the old two-argument function interface i2.e_2. The drill screens they call now take different callback types. This should build against the current function and callback interfaces and render each drill variant exactly as before.

DialogActionDispatcher keeps a variant, a context, a callback field typed i2.a_2 and an onClick. Its invoke method switches on the variant. Variant 0 calls DrillScreenKt.ShadowingScreen with these captured values, the composer, and the flags with bit 0 set. Sibling classes like LessonScreenBuilder, DeferredAction and SectionActionInvoker have the same shape. Their target screens probably now declare callbacks.Callback and app.functions.Function1/Function2 parameters. So the fields, whose types are unchanged, no longer match. The class itself also has to satisfy the new Function2 contract to be used as composable content.

I'll change the implemented interface to app.functions.Function2 and cast callback to callbacks.Callback and onClick to Function1 at the ShadowingScreen call. Retyping the fields would spread into constructors and call sites, so casts keep this small. The risk is that the values passed in may not actually implement the new interfaces, and a ClassCastException would appear only at render time. The variant 1, 2 and default calls still need a look for the same mismatch. A test should invoke each variant with real callbacks and check that the right screen renders with flags | 1.